On the referral audit list (and the home examine list), when the server refuses a page request, the user sees a toast but the pull-to-refresh or load-more spinner never ends. The next load-more also skips the page that failed. An error should end the spinner, and a later load-more should ask for that same page again.

Today, in ReferralExaminePresenter.getRollOut, onErrorCode only calls ToastUtil.show(errorMsg), and the view is never told. The activity only finishes its SmartRefreshLayout when getRollOut reaches the view, so after an error code the refresh or load-more state stays active. pageNum has probably already been incremented for the load-more, so the failed page would be skipped. The presenter cannot fix either problem because it knows nothing about paging or the layout. So I want the error to go to the view through showError with the code and message. The activity overrides showError: it calls super, which toasts, then steps pageNum back when it is above 1, and finishes both load-more and refresh with false. Once the toast moves to the view, the ToastUtil import is no longer needed here.

HomeExaminePresenter and HomeExamineActivity have the same pattern and get the same change. A test should seed more than one page of entries and fail the next getRollOut during a load-more. It should then check that the toast text appears and the layout returns to RefreshState.None, and that a second load-more brings in more than the first 10 rows.